The menu screen's key-hash display is broken. It looks up package info under the activity's class name instead of the app's package, so the lookup fails. When it does run, the text view shows a different value from the one logged. Robolectric tests should exercise the real path.

MenuActivity calls getPackageInfo with MenuActivity.class.getName(), and that is not a package name. The lookup probably ends in NameNotFoundException every time. The loop body also calls md.digest() twice. The first call resets the digest, so the second call hashes nothing, and the on-screen text differs from the logged one. The fix is to use getPackageName() and to compute the Base64 hash once, reusing it for both the log and setText.

Once the lookup succeeds, tests go through the signature loop. Robolectric's installed package carries no signatures by default, so Host.prepara() should install one on the app's own PackageInfo. I do that through getInternalMutablePackageInfo keyed by the real package name. I choose this over catching the exception in tests, because then the menu's signature branch actually runs. The signature bytes are arbitrary hex. A test should check that txtMD5 is visible and that it shows a non-empty hash, which would equal the logged value.